QueueStorageStatus builds its hashCode and toString through calls into an unclearly named helper class, k1.s_2. That ties the status class to code nobody can read at a glance. Both methods should read plainly and give exactly the same hash values and text as now.

Right now hashCode starts by passing Long.hashCode(storageRevision) * 31, the constant 31 and committedRevision to k1.s_2.e. Then it adds the failure's hash, or 0 for a null failure, and multiplies by 31 before the retryExhausted step. toString gets its StringBuilder from k1.s_2.l, which is handed storageRevision and the two literal fragments. Then it appends the rest. The helper names say nothing, and the dispatch2 classes around this one are probably being cut loose from outside helpers. QueueChange's hashCode calls k1.s_2.g the same way and is getting the same treatment.

I am writing the arithmetic inline as (Long.hashCode(storageRevision) * 31 + Long.hashCode(committedRevision)) * 31. For toString I start a new StringBuilder with the "QueueStorageStatus(storageRevision=" prefix, then append storageRevision and ", committedRevision=". I still need to confirm that k1.s_2.e and k1.s_2.l really do add-then-multiply and prefix-value-suffix, so hashes and strings come out unchanged. A test should pin down that equal statuses hash equally, including ones with a null failure. It should also check the exact toString text.